The identify-device and device-serial registration screens both show the same looping device-identification video. Each fragment configures its player separately: the same white shutter and background colour, the same video file, autoplay and looping. If one copy changes and the other does not, the two screens drift apart, for example with a contrasting frame flashing before the video renders on only one of them. The video setup should have a single definition that both screens share, so it stays consistent.

Today IdentifyDeviceFragment.setupVideo and DeviceSerialFragment's view setup each run the same sequence on binding.exoPlayerView. They read R.color.white_100 through getColorCompat and apply it as both the shutter and the background colour. They set the static resource "registration_identify_device.mp4", call playWhenReady(true) and enable looping. The reason for the matching colours lives only in a comment in IdentifyDeviceFragment, and the second copy carries no explanation at all. I want one place that owns this setup.

I'll write an internal extension function on ExoPlayerView in the IdentifyDeviceFragment file and call it from both fragments. A base-class helper in RegistrationStepFragment would push the method onto every registration step, most of which have no video. A new utility file would be more ceremony than two callers need. The extension keeps the video logic next to the screen it is named after, and it can take the comment with it as KDoc. I'm assuming getColorCompat has a receiver that resolves on ExoPlayerView, probably a View or Context extension. I need to confirm that before moving the call.

IdentifyDeviceFragment needs an import of ExoPlayerView, and its onClick wiring to playerClick stays in the fragment. DeviceSerialFragment no longer needs its getColorCompat import. Both fragments sit in the same package, probably, so the new function resolves there without an import, but I should check that too. The behaviour should stay identical. A useful test checks that both screens still end up with the white shutter and background, the same resource name, autoplay and looping.